The script runtime has two names for the same JavaScript null value: `zeroValue`, and `nullValue`, which is only an alias for it. The name `zeroValue` suggests the number 0. Anyone reading or writing a host binding, such as XmlHttpRequest returning "no response" or "no header", can mistake it for a numeric result. We want a single, clearly named null constant on the runtime, and every place that returns JavaScript null should use it. Script-visible behaviour must stay the same.

Right now `ScriptRuntime` builds the null value as `zeroValue`, a ScriptValue made from a null String, and then declares `nullValue` as an alias of it. In XmlHttpRequest every "nothing here" path returns `this.owner.zeroValue`. That covers the response text when there is no body, `responseByteBuffer` when `activeRequest` is null, the encoding name when `NetworkLoader.getEncodingName()` gives null, and `getResponseHeader` when no header matches. The same name appears in ElementNode sibling and child lookups, SelectElement, MenuScreen, BaseElement's `form`, Context stubs, JsonBridge, ImageLoader, the Interpreter's `NULL` constants and the XmlHttpRequest test helper. A reader who meets `zeroValue` in a getter has to check the runtime to learn that it is null and not 0.

I'll make `nullValue` the real field, built the same way, and drop `zeroValue` completely. I won't keep it as a deprecated alias. With two names for one value, new code could still pick up the misleading one, and removing it makes the compiler find every remaining use. I could instead have kept `zeroValue` and removed the alias, but that keeps the confusing name and leaves `null` without an obvious spelling. Because the object is the same single instance, identity comparisons against it elsewhere should still hold. Any such comparisons probably deserve a quick look anyway. Comments that say "gives zeroValue" need updating too, or they will name a field that no longer exists.

Every caller has to move in the same change, so the build decides when the work is done. Script-visible behaviour should not change. A test should still check that `getResponseHeader` with an empty name, or with no request, gives the runtime's null value. It should also check that reading `responseByteBuffer` in state 3 or 4 with no active request gives null. The test helper that maps Java null to the null ScriptValue needs updating to the new name.